Tapping the shop entry on the user info screen opens a link with a doubled slash between host and path, and over plain http. It should open a clean https address, so the mall page loads reliably and matches the rest of the app's links.

Today the shop_layout click in the user info screen starts a view intent whose data string has an http scheme and a "//" before "mag/addon/v1/mall/home". The path probably comes from config with a leading slash, while the site base already ends in one, and the two are simply concatenated. The same base and joining probably feed API.fixUrl and the other relative-link handling, so the fix belongs in the shared joining and base prefix rather than in this one click handler. Trimming the path only at this call site would leave every other relative link doubled and on http.

The joining should collapse the slash at the boundary whether the base ends with one, the path starts with one, or both. Absolute URLs must pass through untouched, and null must still give an empty string. The test should assert the exact expected https string, not one rebuilt from the base prefix, so both the scheme and the single slash are pinned. Related tests that build on API.basePre probably need the same literal form.